The test classes' Javadoc mentions internal job numbers such as "(job 35)" and "Job 22:". These mean nothing to anyone reading the code later, so they are noise. The comments should describe only the behaviour each test covers, with every job reference removed.

The class comment on the legend test describes the "Hydrant inspections" web map's symbols, drawn by its layers' renderers from their services' drawing info. It ends that part with "(job 35)" and then notes that the identify results' rows show the symbols too, pointing to WebMapFeatureLayersTest. The job number is a planning label. It says nothing about the code, and it will go stale or confuse readers. I'll drop the parenthetical and keep the sentence reading naturally: "the legend;" followed by the identify-results clause. The pointer to WebMapFeatureLayersTest stays, because it is a real cross-reference.

The same cleanup applies across the sibling test classes: the search, popup edit, related-records, web map screen and offline areas tests. There, inline "(job N)" notes and leading "Job 22:" prefixes on method Javadoc come out. Where a prefix begins a sentence, I recapitalise the next word. Where a job note sits inside a parenthetical with other text, such as the magnifier remark, I keep the rest. Only comments change, so no test behaviour changes and no new test is needed. It is worth probably grepping for any remaining "job" mentions.